After the device has been up for hours, the first gyroscope reading is timed from zero, so the heading jumps by a huge rotation. The same happens on the first reading after a pause and resume. I want a gyroscope turn to change the heading by exactly the angle actually turned, whatever the uptime and across pauses.

In the gyro branch of the sensor handler, IMU computes dT as the event timestamp minus the stored timestamp, scaled by NS2S. The stored timestamp probably starts at zero, so the first reading after boot gets a dT equal to the whole uptime, which is hours. After a pause it gets a dT equal to the whole paused gap. Either way it integrates an enormous bogus rotation. My fix is to reset timestamp to zero in Start and, while it is zero, treat dT as zero, so the first reading only sets the reference. I prefer this to clamping dT to some maximum, which would still integrate a made-up interval. While I'm in the file, I'm also fixing the quaternion w term. It currently computes 1 minus x² plus y² plus z², and it should be the square root of 1 minus the sum of all three.

The test drives Rig with a gyroscope timestamp of several hours. It sends 101 readings 10 ms apart at pi/2 rad/s, which is a quarter turn because the first reading contributes nothing, and checks that the heading is off by about 90 degrees. It then pauses, advances five seconds and resumes. A single reading after the resume must leave the heading unchanged. That pins down both the uptime case and the resume case.